The transfer request encoders, CardTransferRequest among them, build their wire bytes through an unclear TaggedWrapper helper and an equally opaque i_2.d0 concatenation. That makes the encoding hard to read and to trust. They should use standard library building blocks and still emit exactly the same bytes as before.

Today CardTransferRequest.toBytes takes the header from BaseTransferDataRequest. It writes the slot value into a TaggedWrapper built with the unexplained argument 27, then joins the two arrays with i_2.d0. Neither helper says what it does. The same pattern appears across the APDU message classes: BaseTransferDataRequest, RoutineControlMessage, StartDiagnosticSessionRequest, RequestTransferExit, RemoteCompanyCardReady, CompanyCardToVUData and ActivitiesTransferRequest. So I am changing them together and not wrapping the old helper in a better name. A plain ByteArrayOutputStream with write(int) takes the low byte of an int, which is what a one-byte slot value needs. Kotlin's ArraysKt.plus is a clear concatenation.

The risk is a hidden behaviour in the old wrapper, such as the 27 adding a tag or length byte, that the new encoding would not reproduce. I need to check that. A test should check that a CardTransferRequest encodes as the 0x36 header, both counters and the trtp byte, followed by exactly one slot byte. It should also cover the two-byte 0x37 0x00 exit message.